The tether tests older segments for enemy hits using the newest segment's size, so hits along an older segment use the wrong box. A failed hit can also clear a finish that an earlier hit already set. Each segment should use its own size, and a finish should stay set.

In findTarget, w and h always come from segmentSizes at index (segmentCount - 1) << 1, whatever segmentId is being tested. If older segments differ in size from the newest, an enemy overlapping only an older segment's true box is missed, and one outside that box can be caught. The fix is to index by (segmentId - 1) << 1, reading the tested segment's own width and height. That implies segmentId is 1-based and lies between 1 and segmentCount, which I still need to confirm at every caller.

In the hit path, a true result from handleTarget sets finished and isHeadDrawn, and a false result sets finished back to false. If that code runs more than once before the tether is done, probably once per segment or tick, a later failed target undoes an earlier success. So I drop the reset and let only a success set finished. The advanceUpgrade(9) call after it stays as it is. Tests should place an enemy inside only an older, differently sized segment and expect a hit. They should also show that a failed target after a successful one leaves finished true.